The measurement host type has opaque names: the class is G1_2, its current session is a field called F, and its worker is reached through b(). Anyone reading the notification logging code or writing tests has to guess what these mean. Give the host, its session and its worker descriptive names so the code reads clearly.

NotificationParams wraps one of three services, and its host case is typed as G1_2. When logClientEvent runs with a host and the name is empty, it reads host.F. If that session exists, it logs "AppId not known when logging event" with the origin as an internal warning. Otherwise the event is dropped. With a name, it posts a b_2 task to host.b(). The class's own doc comment already describes it as the measurement host with a current session, a worker and a client. So I am renaming the class to MeasurementHost and F to currentSession, and making worker a public val in place of the b() accessor. A wrapper function around a private field adds nothing here.

The behaviour should stay exactly the same: same cast, same null check on the session, same task posted to the same worker. The secondary constructor, the serviceForHost property and the call sites move to the new names. The Java test uses setF and the constructor, so it switches to MeasurementHost and setCurrentSession. It should still show that nothing is logged before a session is set and that the warning appears afterwards. Other users of G1_2, F or b() probably exist and still need a look.